Two Robolectric test classes each carry their own copy of the steps that pick a photo from the gallery and run it through uCrop's crop screen. The publish test writes them out inline for the activity cover, and the company tools test keeps a private helper for the logo. The copies have already drifted: only the company one clears the picker's 600 ms double-tap guard first. I want one shared way for any test to pick a photo and crop it, used by both tests, so the flow behaves the same everywhere and the next screen with a photo slot doesn't need a third copy.

Today the activity-publish test taps `rl_photo_add` and writes an 87×51 PNG to `cover.png`. It hands that file to `SelectorProviders`' `onResultCallListener`, builds `UCropActivity` from the next started-for-result intent, and feeds its result back to `main`. `ToolsCompanyTest` does the same thing in a private `pickCroppedPhoto` with a 64×64 `logo.png`. Before that, it sets `DoubleUtils.lastClickTime` far into the past, because the picker ignores a tap within 600 ms of its last one. The inline copy in the publish test has no such reset. It works now probably only because nothing touched the picker just before. That is the real risk of keeping two copies.

I'll move the helper into `AppHost` as a public function that takes an `Activity` rather than `MainActivity`, since it only needs `shadowOf` and `click`. Both tests will call it. `AppHost` already uses `DoubleUtils` and `click`. It needs imports for `Bitmap`, `SelectorProviders`, `LocalMedia`, `UCropActivity` and `File`. `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably imported there already, but I need to check. A neutral file name (`photo.png`) and a single 64×64 size fit both callers. The publish cover used to be 87×51, and I should look at whether that screen depends on the source aspect ratio. I expect uCrop's own options from the intent to decide the output, so a square source should be fine. Both test files then drop their now-unused imports: Bitmap, the picture-selector classes, UCropActivity, Robolectric, File, and in the publish test RuntimeEnvironment and shadowOf.

The tests should still pin the outcomes they already assert. After the cover is picked, the activity form can be filled and published. The company service form shows the logo, and the saved address appears on the company page. Because the shared helper now resets the double-tap guard, a test that picks twice in quick succession should also work.